The share-target row binder, like the other list row binders and reel overlays, still declares its image-loading dependency with the old loader type. The rest of the image pipeline expects a different type, so these pieces no longer fit together. Row binding should go on working with the loader callers already inject.

Right now `ShareTargetRowBinder` holds a public `imageLoader` field typed as `ImageLoader4`. Its bind path copies that field into a local `imageLoader1`, next to the session and `shareCallback`, before it works with the container view. The same old type appears across many places: sibling row definitions, `NestableListBinder`, `ProfilePicSectionHolder.bindHeader`, the `ReelOverlayHandler` implementations' `onOverlayShown`, and `CarouselItemViewHolder`. `ActionDispatcher2` passes `itemModel.imageLoader` into `ImageComponentSpec`, so the consumers probably expect `ScreenAnalyticsModule` now. That name is unclear for an image loader, but it is the type the pipeline uses.

I will retype both the field and the local and keep the name `imageLoader`. That way the assignments in the fragments and adapters that populate these binders probably stay as they are. Wrapping the old type in an adapter would add a second layer for no gain. The overlay interface signature has to change in step with every implementation. A compile of all binders and overlays, plus a bind of a share-target row that still loads its avatar, should confirm that nothing regressed.